MainActivity relies on bare literals where named constants exist. It sets the settings intent action with the raw string "android.intent.action.VIEW" and matches the Huawei account sign-in result against a hard-coded 1000 in onActivityResult. These values should come from their named sources so the intent and the request code cannot drift from where they are defined, and readers can tell what each one means.

Right now the fallback branch that opens com.android.settings.WirelessSettings sets its action to the literal string "android.intent.action.VIEW", and onActivityResult treats requestCode == 1000 as the account sign-in result. The string equals Intent.ACTION_VIEW, so switching to the constant changes no behaviour. The 1000 is more fragile: the code that starts the Huawei login with that request code is probably elsewhere, likely in LWSDK. If it ever changes its code, this check silently stops matching and the sign-in result is lost. Comparing against LWSDK.REQUEST_HUAWEI_LOGIN ties both ends to one definition. I also need to update the comment that names 1000. I'm keeping AR_CHECK_UPDATE as it is, and the two checks stay independent.

I still need to confirm that LWSDK.REQUEST_HUAWEI_LOGIN holds 1000, and that the call that starts sign-in uses it too. A test should confirm that a result with that request code still reaches parseAuthResultFromIntent, and that AR_CHECK_UPDATE still triggers checkApkUpdate.